On the My Hunt map, saving a manual address in the settings screen makes a blue dot appear at that address. That dot should no longer be drawn on this map. The manual address should stay saved and usable elsewhere; only this map changes.

Right now, once the map style loads in MyHunt, the code checks whether Setting_Layout.myCurrentAddressLtLg is set. If it is, it registers the bluedot drawable as "marker-icon-id" and copies index 0 and 1 into strlongitude and strlattitude. It then adds a GeoJsonSource "source-id" and a SymbolLayer "layer-id" to draw the point. I am taking the whole block out rather than guarding it, because this map should not show the manual location at all. Those ids are also very generic. If another source or layer in the same style uses them, the add calls would probably fail, so I need to check that.

Setting_Layout keeps geocoding the address and filling the array, so other screens that read it are untouched. I still need to check whether strlongitude and strlattitude are read later in MyHunt, since they will no longer be set here. I also need to check whether BitmapFactory, GeoJsonSource, SymbolLayer, Feature, Point and PropertyFactory become unused imports. A test should save an address, open My Hunt, and confirm the map loads without the blue dot and without errors. It should also confirm the map looks as before when no address is saved.